The area-change confirm dialog reaches its settings activity through a listener field named `this$0`, an unclear name that says nothing about what it holds. Listener back-references across the app should have readable, meaningful names, so the confirm flow is easy to follow and maintain.

Right now the positive-button handler in AreaChangeConfirmDialogFragment casts `listener` to AreaChangeListener. It then reads `areaChangeListener.this$0.activity` twice. The first read gets `areaId` for the "area_setting" CalraLin log that goes to ActionLogUploader. The second read gets the EpgSettingsActivity that it passes to `EpgSettingsActivity.changeArea` along with that `areaId`. Last, it calls `dismiss()`.

The trouble is only the field name. `this$0` is the listener's reference to its owner, and the name explains nothing. I'm renaming it to `outer` on the listener classes. The same renaming goes through CsTypeChangeListener, TabActionHandler and EpgActivityCallback. EpgActivityCallback uses `activity` because there the field holds the activity itself. CsTypeChangeListener's `val$a` becomes `siType`.

In this file I only update the two accesses. The null check on `listener`, the log contents, the `changeArea` call and `dismiss()` stay as they are. The listener class has to declare `outer`, or this won't compile, and any other reader of `this$0` probably still needs a look.

Behaviour should not change. A test should check that confirming still logs the same area id and calls `changeArea` with it.